From the conversation list, the header buttons for new friend requests and for "who viewed me" do nothing useful, while the same buttons in the message tab's header open the friend-request screen and the visitor list. Users expect both headers to behave the same way. The conversation list's header should open the same four screens the message tab's header opens: system messages, add friend, new friends, and the visitor list. The friend-request and visitor screens also need to be reachable by route path, so that any module can open them without depending on the activity classes.

The main module's route group table maps path keys to activity classes. Right now it has no entry for NewFriendActivity or VisitorListActivity. Callers outside the module that go through ARouter can only reach the screens that have keys, such as "/main/MySliverActivity" or "/main/VipActivity". The conversation list probably sits where it can only open screens by path. So its "new" and "look" buttons have nowhere to go, while the message tab, which can probably reference the classes directly, works fine. The cause of the mismatch is just these two missing registrations.

I'll put @Route(path = "/main/NewFriendActivity") and @Route(path = "/main/VisitorListActivity") on the two activities. I'll add matching entries to the group table, keeping its alphabetical order: NewFriendActivity goes after MySliverActivity, and VisitorListActivity goes after VipActivity. Each entry uses the same shape as the others: RouteType.ACTIVITY, the lower-cased path, group "main", null extras, priority -1, and the same flag value. The keys follow the class names exactly. The table has a couple of commented exceptions where the key differs from the class, and that mismatch is exactly what trips up callers, so I won't add another. I'll also add navigateToNewFriend and navigateToVisitorList to RouteNavigator, which build those paths and navigate. That way the conversation list's header calls helpers instead of raw strings. Those buttons then need to be wired to the helpers; that wiring still needs a look.

I could have the conversation list start the activities with explicit Intents. That would drag a dependency on the main module's classes into code that deliberately avoids one, and it would split navigation across two styles. Routing keeps it consistent with every other screen in this table. One edge case: the annotation path and the table key have to match character for character, since ARouter matches case-sensitively on the key. A typo would fail at navigation time, not at compile time.

The test should open ChatActivity signed in and wait for btn_msg to exist. It then clicks btn_msg, btn_add, btn_new and btn_look in turn. For each click it checks that the next started activity is SystemMessageActivity, AddFriendActivity, NewFriendActivity and VisitorListActivity, respectively. That pins down that both headers lead to the same destinations, and it catches a missing or mistyped route for either new entry.